The chat-action tests in ChatActionsTest seed their accounts from fixed phone numbers in the 13800000301–13800000381 range. Those numbers probably overlap with accounts that other test classes create, so when the suites run together a test can find an account that already exists with other friends, groups or messages, and then fails or passes depending on run order. Each test here should start from accounts that no other test touches, so the suite gives the same result whether it runs alone or with everything else.

Every test in this class starts by calling friends with a phone number: mentionPickedGroupMember uses 13800000301, mentionOfAllReachesMember 13800000311, and so on in steps of ten up to noticeSyncsFriends with 13800000381. The helper probably registers me and bob from that number and makes them friends, and the tests then build on those two accounts: groups from People.group, messages through IMServer.publish and bobSends, recalls, read receipts.

The trouble is that these numbers are hard-coded and probably the same block another test class also claims. If two classes register or log in the same phone number, the second sees leftover state: extra conversations, an already-existing friendship, a group with unexpected members, or messages from the earlier run. Assertions like the recall notice replacing a specific message, or the @ picker listing exactly the group's members, are sensitive to that, so the failures would look intermittent and order-dependent rather than pointing at the real cause.

The smallest fix is to move this class into its own range. Shifting every base from 1380000030x/31x… to 138000004xx keeps the existing pattern intact: one base per test, ten apart, with the last digit still 1. That leaves the same gap between tests, which matters if friends or the tests themselves take neighbouring numbers from the base. I could instead generate numbers at random or add a shared allocator, but that would make accounts differ between runs, complicate reading server-side state when a test fails, and reach into the helper for every class. A fixed, disjoint block per class is deterministic and easy to audit.

I need to pick a block that nothing else already uses, so before settling on the 400s I should search the project for any other literal in 138000004xx. I also keep the mapping readable: the tens digit still tracks the test's position in the file, from 401 for the first mention test to 481 for noticeSyncsFriends.

One number does not follow the move on its own: noticeSyncsFriends creates Carol with People.account("13800000382", "Carol"), which sits in the old block. I am only changing the friends bases here, so that literal stays as it is, but whether 13800000382 is also used elsewhere still needs a look; if it is, the same kind of collision could remain for Carol. Nothing else in the class appears to depend on the specific numbers, since the tests refer to me, bob and the group by the identifiers the helpers return.

The check for this is running the full suite, this class together with the others, in more than one order, and confirming that each test here passes every time. In particular the tests that assert on exact content, such as recallSentText reading the message id of "oops" and collectDeleteAndMultiSelect counting received texts, should see only what they themselves created.